ContactsNavLambda refers to the Kotlin runtime through short, unclear names. The function interface it implements is Zg.l_2, the null checks go through ah.k.f, and the delegated-property arrays are typed hh.l_2. That makes the class hard to read and hard to follow next to the rest of the code, which is moving to the real Kotlin names. It should use the plain runtime types and checks and behave exactly as it does today.

Today ContactsNavLambda implements Zg.l_2 and its invoke switches on mode. Mode 0 casts the argument to P0.C_2, checks it with ah.k.f, calls P0.y_2.h and returns Unit. Any other mode casts the argument to K_2, checks it the same way, and sets options.d to 2131362135 and options.e to false. It then builds a T_2 with builder.a set to true. Along the way it reads ContactsFragment.delegatedProperties twice into hh.l_2<Object>[] locals. Zg.l_2 is used like Function1, ah.k.f like Intrinsics.checkNotNullParameter, and hh.l_2 like KProperty. The related files map them the same way, along with ah.k.i, ah.k.e, ah.k.b and Zg.a_2's e().

I will swap in the fully qualified Kotlin names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings, and kotlin.reflect.KProperty<Object>[] for the locals. I won't add imports here; qualified names keep the header untouched and avoid clashes with local names like K_2.

The rename must not change behaviour. The casts still throw on a mismatched argument, the constant 2131362135 stays, and the later step that leaves options.e true stays as it is. A test should cover both modes and check that the option fields end up with the same values as before. ContactsFragment.delegatedProperties probably needs its declared type changed to match, and the remaining callers still need a look.